The music player screen no longer builds against the current music service. The service's volume manager, its playback-state check, its callback registration and the callback's track-info parameter no longer match what the screen calls, so the activity fails to compile. The screen should work again unchanged from the user's side. The seek bar picks up the maximum and current music volume, the play, previous and next buttons work, track info and progress refresh on changes, and hardware volume keys still drive the music stream. If the service reports a change with no track info, the screen should not crash.

The activity sets the volume seek bar's max and progress by reading maxVolume and currentVolume as properties on musicService.volumeManager. It registers its listener through setCallBack(...), overriding onMusicPlayChangeed with a non-null MusicInfoBleReq. The progress runnable calls musicService.isPlaying() as a function. The service side now seems to expose volume through getMaxVolume() and getCurrentVolume() methods, a writable callBack property, a nullable track-info parameter in the callback, and isPlaying as a property. Every one of these call sites breaks. The fix is to follow the service's shape here rather than add shims on the service, since other screens probably already use its current API.

The nullable parameter is the only real behavioural point. showMusicInfo needs a real MusicInfoBleReq. So when the callback gets null I return early with musicInfo ?: return, leaving the current display as it is instead of clearing it. That skips the seek bar's volume refresh for that event, which seems fine because the next non-null update resyncs it. The other edits are mechanical. The max and initial progress of the volume bar, the refresh inside showMusicInfo, and the check in the progress runnable keep the same meaning. The runnable still reposts itself when paused, so the bar resumes once playback restarts. setVolumeControlStream(AudioManager.STREAM_MUSIC) and the button listeners stay as they are.

Other call sites that use the same service members probably need the same adjustment and are worth a search. A test should confirm that the activity compiles. It should check that a null callback argument leaves the UI untouched and does not throw, and that a non-null one updates the title text and volume progress. It should also check that the progress runnable calls showMusicProgress only while isPlaying is true.